The UI toolkit carries many duplicate alias methods that do nothing but forward to a canonical method. Examples are back/cancel command setters on dialogs, background colour setters, key/label getters and alignment variants. Callers use them inconsistently, so the API is confusing and bloated. We want these aliases gone and every caller, this settings screen included, using the single canonical name. Behaviour must not change.

Right now the settings screen attaches its cancel command with setBackCommand on both the main settings dialog and the option popup. It colours the option list with setBackgroundColor. On Dialog, setBackCommand only forwards to setRightCommand. On FormItem, setBackgroundColor only forwards to setBackground. The aliases add nothing. Since I'm deleting them from Dialog and FormItem along with the other forwarders, every caller has to switch to the real method. Keeping the aliases as deprecated would be the softer route, but the aim is a single name per operation, so I'm removing them outright.

Here the switch means setRightCommand(cancelCommand), setRightCommand(cancelPopupCommand) and setBackground(...) on the list. Behaviour stays identical, because each alias was a plain delegation. The same rename runs across Bookmark, PageInfoScreen, BrowserTest and AppCanvas, where setCancelCommand also goes. Uses of getKey, getPageUrl and setSubtitle need renaming too, and the remaining callers still need checking. The existing toolkit tests cover the right-soft-key dispatch. They should go on passing with setRightCommand and getLabel, which confirms the right soft key still fires the cancel command.